The list fragments that extend BaseListFragment each name their result handler getList, although it consumes a fetched page rather than returning anything. The name reads like a getter and misleads readers. It should be named consistently as a handler across all of these fragments, with no change in behaviour.

In PhysicalValueListFragment, getList(List<PhysicalRecords>) receives the page that UserTask.getPhysical delivers. It calls stopRefresh, shows the empty message for a null or empty page, and otherwise uses mStatus to replace or append rows. Both onRefreshData (page 1) and load-more (mAdapter.getIndex() + 1) call it from onMessageSuccess. LearningCurrencyFragment, ActivationListFragment and RechargeListFragment follow the same pattern with their own getList.

I am renaming it to onGetList in every one of these fragments at once, so the name reads as a callback. A half-done rename would leave the naming inconsistent. Each call site has to follow, including RechargeListFragment's failure and error paths that pass null, and the comments that mention the method by name. The bodies stay as they are. I still need to check whether BaseListFragment declares getList itself, and whether anything outside these fragments calls the method, because a rename could break either. There is no new logic to test. It is enough that the code compiles and that refresh, load-more and the empty state behave as they did before.